In the messaging service's notification handler, the local variable holding the sender's uid from the incoming message's data is named notif_postKey. The name suggests a post key, which misleads anyone reading or changing the notification-click flow. It should be named for what it actually holds, with no change in behaviour.

In onMessageReceived, the handler reads the "senderUid" entry from remoteMessage.getData() into a local named notif_postKey. It then puts that value into the result Intent as the "senderUid" extra. The value is always a sender uid, so "post key" is simply wrong. It is probably left over from an earlier notification scheme, and it invites confusion about what the receiving activity gets. I am renaming the local to senderUid so it matches both the data key and the extra key.

This is a pure rename inside one method. The data key, the extra name, the click-action intent and the notification id logic all stay as they are, so nothing behaves differently. The same cleanup touches naming in a few other screens, and none of it changes behaviour either. There is nothing new to test. One check is enough: a notification click still delivers the sender's uid under "senderUid".